Trim and cut operations lose sub-second precision. The time string handed to ffmpeg for -ss and -t is truncated to whole seconds, so a selection starting at 1.45 s starts at 1 s instead. Positions down to the millisecond should reach ffmpeg intact.

Right now getTimeFormatStringFromMiliseconds builds "HH:MM:SS" from the hour, minute-of-hour and second-of-minute fields and throws the remaining milliseconds away. Those strings are probably what the cut and trim screens pass as -ss and -t, so any range chosen with sub-second accuracy gets snapped down to the whole second. ffmpeg accepts a fractional seconds field, so I'll append ".%03d" with miliseconds % 1000. That is simpler than switching to a plain seconds-with-decimals value, and it keeps the unwrapped hour field and the existing format for everything else.

Because the seconds field now carries a decimal point, I'll pass Locale.US to String.format. That pins the output's digit and separator formatting regardless of the device locale, which ffmpeg needs. A negative input still yields negative fields, and the milliseconds field will be negative too. I'll update the comment's example to 3,723,450 ms giving "01:02:03.450". Callers that display this string to users, or parse it back, probably need a look, since the suffix now shows up there too. A test should pin the exact output for 3,723,450 and for a whole-second value such as 3,000, which gives "00:00:03.000".